Across the wallet and profile screens, strings that are already strings still go through String.valueOf or extra toString calls before they are used. In Fifity50 this happens when the request URL starts and when the reply message is shown. The conversions do nothing and make the code harder to read. The noise should go, and behaviour should stay the same.

In Fifity50 the transfer flow builds Url as a String and then passes String.valueOf(Url) to DownloadWebPageTask.execute. The result handler sets the dialog message from String.valueOf(s).toString().trim(). Both conversions are no-ops on a String. The sibling screens have the same leftover wrappers, as well as unused HashMap locals, a discarded Html.fromHtml call and temporaries that exist only to be reassigned. I am cleaning these up together so the screens read alike. The approach is to pass Url directly and call s.trim().

The one edge case is null. String.valueOf on a null reference of static type String returns the text "null" and does not throw, so s.trim() would throw where the old code showed "null". I still need to check whether the task's background work can return null, for example on a failed request. If it can, that path needs its own handling rather than a wrapper that hides it. A test should send a normal reply through the dialog and confirm the trimmed text, and it should also cover the null or error reply.